The custom grid layout managers and the list divider decoration in the view package are written against unclear single-letter types and methods: a superclass named `d`, calls like `N()`, `c()`, `E()`, `j()`, and a measuring override called `a(...)`. Nobody can tell which RecyclerView and GridLayoutManager behaviour is being relied on. That makes the self-sizing grid hard to maintain and easy to break when the support library is updated. These classes should use the standard RecyclerView/GridLayoutManager API names, and the measuring behaviour should stay exactly as it is today.

Right now `MeasuringGridLayoutManager2` extends `android.support.v7.widget.d` and overrides a method `a(RecyclerView.o, RecyclerView.u, int, int)`. That method walks every item, measures it through `measureItem`, adds up widths or heights depending on whether `j()` returns 0, stores the totals with `setTotalHeight`/`setTotalWidth`, and finishes with `c(widthResult, heightResult)`. Judging by the signature and what it does, this is the layout manager's measure hook. Inside `measureItem`, `N()` bounds the position, `recycler.c(0)` gets a view, `E() + G()` and `F() + H()` are subtracted as padding when building child specs, and `recycler.a(view)` hands the view back. The class works, but every one of these names hides what it means.

The cause is only naming, and the logic itself is fine. The fix is to base the class on `GridLayoutManager` and call each operation by its public name. `N()` becomes `getItemCount()`, `c()` with no arguments becomes `getSpanCount()`, and `j()` becomes `getOrientation()`. `E`/`G`/`F`/`H` become `getPaddingLeft`/`getPaddingRight`/`getPaddingTop`/`getPaddingBottom`. `recycler.c(0)` becomes `getViewForPosition(0)`, `recycler.a(view)` becomes `recycleView(view)`, `c(int, int)` becomes `setMeasuredDimension`, and the override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. The inner types `o`, `u` and `j` map to `Recycler`, `State` and `LayoutParams`. I have to keep `c()` and `c(int, int)` apart, because they are two different methods that happen to share a letter.

Adding comments that explain what each letter means is one alternative I considered. It would leave the `@Override` tied to an opaque name, so the hook would still not say which method it overrides. Using the real signature lets the compiler check that `onMeasure` actually overrides something. That check is the main benefit.

I am keeping the behaviour identical in this pass, so the mapping has to be exact. The padding pairs must stay horizontal for the width spec and vertical for the height spec. The orientation check must still compare against 0 for horizontal. Positions at or past `getItemCount()` must still skip measuring and leave `measuredDimension` unchanged. The catch block stays as it is. `measureItem` always fetches position 0 rather than `position`, and the outer loop builds specs from `i` with UNSPECIFIED mode. I am noting both as questions to look at separately, and I am not changing them here, so that this work stays a pure rename.

The same renaming is needed in `ColumnGridLayoutManager`, which uses the same superclass, override, `N()` and `c(int, int)`. It is also needed in `ListDividerDecoration`, which extends `RecyclerView.g` and checks the layout manager against `d` and `m` using `c()`, `e()` and `p()`. From how they are used, these are probably `GridLayoutManager.getSpanCount`, `StaggeredGridLayoutManager.getSpanCount` and `getOrientation`, and the decoration base is `ItemDecoration`. Each file needs the matching imports. Other places in the project that use these single-letter names still need a look, because a partial rename would leave mismatched types.

A test should host a `RecyclerView` using `MeasuringGridLayoutManager2` with a few fixed-size items in both orientations and a known span count. It should then assert that the measured width and height, and `getTotalWidth`/`getTotalHeight`, match what the current code produces. It should confirm that `onMeasure` is really called, so the override is wired. It should cover an empty adapter and an item count that is not a multiple of the span count. A similar check on `ColumnGridLayoutManager` should pin its height, and the divider decoration should still get the right span count for both grid types.